Several screen tests (Favourites, Home, Draw More) each repeat the same block of assertions checking that tapping a row opens the drawing screen with the right lesson position, app name and origin. The duplication is noisy and easy to let drift. The check should live in one place so every screen verifies the lesson launch the same way.

In FavouritesTest, clicking the second row's ll_row reads the next started activity from the Robolectric shadow. It then asserts that the component is ImageGallery, that "position" is 1, that "app_name" is "Draw 3D" and that "from" is "Fav". HomeTest repeats this with "Home". DrawMoreTest does the same with "Color Book" and "DrawMore", and it also checks an extra "pos". So the same four assertions are copied in three places and differ only in their values.

I'll move them into a protected static helper on AppTestSupport. It takes the activity, position, app name and origin, and it returns the intent, so DrawMoreTest can still assert its extra "pos". The return value is the reason for a helper and not a custom matcher. Each caller then becomes one line. FavouritesTest and HomeTest no longer need the Intent and ImageGallery imports, so those go. DrawMoreTest drops its ImageGallery import. AppTestSupport gains the ImageGallery import. The assertions themselves stay the same. The tests should still fail if the wrong screen opens or any of the extras is wrong.